Several screens (finding back the pay password, registering by phone, changing the bound phone, and finding back or changing the login password) each build their own requests to send an SMS code and to exchange a code for a token. They each repeat the same callback and JSON parsing, and the copies have already drifted: they point at different base addresses and show the "code sent" toast in different ways. I want one shared place that does the send and the token exchange, so these screens behave the same way and future fixes only need to be made once.

Right now FindPayPwdActivity's send button calls HttpUtil.getInstance().GetRequest on the codes "send" URL, passing the stored mobile. It uses an inline BaseRequestCallBack that shows "验证码已发送，请查收!". The next button checks that the code is not empty, puts it in a HashMap under "captcha", and calls the "token" URL. On success it reads "token" out of the result with JsonUtil.getJsonString and starts NewPayPwdSettingActivity with the mobile and the token, then finishes. RegisterPhoneActivity, ChangePhoneActivity and ChangePwdActivity carry near-identical copies. The base host differs between them, and their toasts pass getApplicationContext while this one does not.

I'll add a small helper class in com.dalrator.impl with two static methods. PhoneCode.send(tel, Runnable) shows the toast and then runs the optional follow-up, which ChangePwdActivity needs because it navigates only after a successful send. PhoneCode.token(tel, code, onCompletelis) builds the captcha parameter, parses the token and hands the token string to the listener. I'm reusing onCompletelis rather than adding a new interface. Its boolean return is ignored, so each caller just returns true. I'm not making the helper take an Activity or a context. The callers only need the token or a follow-up action, and the context-free ToastUtil.showToast already works here. For the screens that used another host, this moves them onto the single shared base address, and that switch still needs a check against the backend each screen expects.

In this activity, the empty-code check stays before the call, and the extras stay "mobile" and "token". The old imports for BaseRequestCallBack, HttpUtil, JsonUtil, ResponseInfo and HashMap go away. ChangePhoneActivity still needs HttpUtil for its modify call, so only JsonUtil and HashMap leave there. A test should pin down a few things: send requests the send URL with the given number and only runs the follow-up on success; token passes "captcha" and delivers the parsed "token" value; and this screen opens NewPayPwdSettingActivity with both extras and then finishes.